Several library references in PaymentsObserver go by short, unclear package and method names. They are the lifecycle Observer, the Kotlin Intrinsics class, and two collection helpers. This makes the subscription-plan selection hard to read and maintain. These references should use their real, readable library names, and behaviour should stay exactly the same.

PaymentsObserver implements Observer from an unclear package o.p and imports Intrinsics from t.u.c. Inside the branch that picks plans, it calls t.q.h.Q on the subscriptions and then t.q.h.F with ExpensiveHiddenProductPredicate.INSTANCE. The plan is to read these as androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt.toMutableList and removeAll. The code right after the calls casts the result to ArrayList and iterates it to find the longest remaining plan, which fits a mutable-list copy that is then filtered by the predicate. The companion files get the same treatment, moving t.* to kotlin.* and o.p.* to androidx.lifecycle.*, so the mapping stays consistent across the project.

I am leaving q.g.b.f.a alone because I can't yet say what it is. Things to check: removeAll must still mutate the copied list in place, and the ArrayList cast must still hold. A test should feed a subscription list containing expensive hidden products and confirm that the secondary candidate is unchanged.